The book detail screen can only show a book's catalogue entry and its Google Books extras. Users cannot download the book's EPUB, keep it in their library, or open it from that screen. They should be able to download a book, see that it is in their library, and open it in the app's reader or in another app.

Today the service graph builds BookDetailViewModel from only bookRepository and preferences. Its state holds the catalogue entry, the extra info and an error, and it has no record of whether the book is already in the local library. Downloading needs two more things: a place to store library items and something that runs DownloadManager downloads by book id. So I am adding a lazily built database and downloader to AppServices, next to preferences and bookRepository, and passing database.libraryDao and downloader into the view model. Making them lazy fits the graph's existing pattern and means the database file is only opened once a screen needs it.

The view model grows a libraryItem field in its state. A finished download inserts a LibraryItem and then puts it into the state with the id that insert returns. Loading now goes through fetchBookDetails, and its callers probably need updating. A test should pin down a few things. The detail view model should come out of viewModel() with the DAO and downloader attached. A download's insert should be readable by getItemByBookId. An unknown class should still throw IllegalArgumentException.